The response adapters guard required fields with a call to ce.r_2.e, a helper whose name is unclear. Readers can't tell from it that a missing required value is being rejected. Every adapter should use a standard, self-explanatory non-null check with the same failure behavior, so the code is easier to read and maintain.

In TypedPayloadAdapter the reader rewinds and ShiftAdapter4 builds the ManagerImpactedShift. Then typename, which can still be null if no __typename came first, goes through ce.r_2.e before it is passed to the Node constructor. The name says nothing about intent. The same pattern appears across many adapters: IdDataAdapter, NodesAdapter, UserAdapter, RoleNodeAdapter and others. Kotlin's Intrinsics.checkNotNull is the usual form for this guard, and it says plainly that a null here is an error. I'll import kotlin.jvm.internal.Intrinsics and swap the call everywhere.

Order matters. The check has to stay after the fragment adapter has read, so that a fragment failure is still reported before a missing typename, as the comments in TypedFragmentAdapter describe. I should look at what ce.r_2.e throws to confirm that callers catching it see the same exception type. A test should feed a node with no __typename and assert that parsing fails. It should also check that a well-formed node still produces the same Node.